The junk-clean result list is built on a home-grown expandable-item framework made of BaseItem, ExpandableItem, ItemAdapter and BaseViewHolder. We want the junk type groups, and the nested app, group and file entries under them, to sit on the FlexibleAdapter library's expandable-item model. Then expansion, child handling and view-holder lifecycle come from one maintained library and not from custom code. After the move, the type-group row in the junk clean screen should look and behave as it does today: same layout, same binding, same checkbox and expand behaviour, same listener notifications.

JunkTypeGroup now extends BaseItem and implements ExpandableItem and OnChangeListener. The custom ItemAdapter calls its onBindViewHolder, onCreateViewHolder, getItemType, getLayoutRes and getChildren hooks. Its inner ViewHolder extends BaseViewHolder and takes an ItemAdapter<?>. Its children are JunkAppGroup instances, and those are moving to AbstractFlexibleItem with IExpandable and IHeader, exposing getSubItems. JunkGroup and JunkGroupHeader are moving the same way. So the top-level item has to move too, or the hierarchy will not compile: its child list would have types that no longer fit the old ExpandableItem contract.

I'll make JunkTypeGroup extend AbstractFlexibleItem and implement IExpandable, and keep OnChangeListener as it is. I'm doing a straight rename of the hooks and not writing an adapter shim that bridges the old interfaces to the new ones. A shim would keep two models alive, and the sibling classes are already being converted directly. The renames are onBindViewHolder to bindViewHolder, onCreateViewHolder to createViewHolder, getChildren to getSubItems, and getItemType to getExpansionLevel. For all of these I keep the bodies: the casts, the Preconditions checks and the return values. getItemType returned 0 and getExpansionLevel returns 0, which is right for a root-level group. getLayoutRes already matches and keeps pointing at R.layout.junk_clean_type_item.

The inner ViewHolder switches to ExpandableViewHolder and its constructor takes a FlexibleAdapter<?>. The sibling holders in JunkAppGroup and JunkGroupHeader override toggleExpansion to make it public so the item can expand itself. If JunkTypeGroup's click handling calls an expand method on its holder, I probably need the same override here. I need to check what the bind code calls. I also need to look at how JunkTypeGroup tracks expanded state. IExpandable expects isExpanded and setExpanded, and JunkGroup maps its existing boolean onto those. If JunkTypeGroup has matching accessors under other names, they need renaming too. The adapter that builds the list (the old ItemAdapter user) still needs a look, since it now has to be constructed as a FlexibleAdapter with these items.

Edge cases to keep in mind: the payload-based partial bind still has to work through bindViewHolder's List argument. The listener that fires notifyListener on child changes must still reach the outer listener. A group with an empty children list should still render without trying to expand. For tests, I'd check that the type group reports expansion level 0, that getSubItems returns the same children list, that the correct layout is inflated, and that toggling a type group shows and hides its JunkAppGroup children in the FlexibleAdapter. I'd also check that the checkbox state still propagates up through the listeners.